The page opener that web pages reach through the JavaScript bridge only accepts a function window, but the code that creates it probably holds a view pool. It should be built from the view pool so the JS "open in sub-page" and "open in browser window" calls work again.

Today JsPageOpener keeps a FunctionWindow in its window field and takes one in its constructor, next to a Context. It builds a Handler on the main looper with itself as the callback. Calls from JavaScript arrive on a bridge thread, so each is posted as MSG_OPEN_IN_SUB_PAGE or MSG_OPEN_IN_BROWSER_WINDOW before any window is touched. The owner that should hand itself in is probably a ViewPool from the same functionwindow package, so the parameter type is wrong, not the threading.

I change the import, the field type and the constructor parameter to ViewPool. I keep the field name window so the rest of the class barely moves, and I keep the main-looper posting as it is. I still need to check that every call handleMessage makes on window exists on ViewPool with the same meaning, and update each place that constructs a JsPageOpener. A test should build the opener with a ViewPool and check that both message kinds run on the main looper and reach it.